The tab-switching handler on the login screen still refers to the phone field by a name that the login form's binding no longer uses. It needs to reach the phone field again so that switching tabs shows the right field and enables the submit button correctly.

When the tab changes, TabSelectionHandler sets the visibility of the phone and email views from b.showEmailTab, using 0 or 8. When showEmailTab is true, it also enables submitButton based on the phone input's text length. Both places read loginBinding.phoneNumberView. The login form binding, LoginViewBinding, now names its PhoneNumberView field phoneView, so these references no longer match the binding and need to follow it.

I am only changing the name at both use sites and keeping the logic exactly as it is. That includes the inverted-looking mapping the comment describes, the 0/8 literals, and the rule that a null binding or null text leaves the button enabled. The local name phoneNumberView can stay. Other code that reads the phone field from this binding probably needs the same rename and is worth checking. A test should check that after the handler runs, the phone and email views get the visibilities the comment describes, and that the button's enabled state follows the phone input's length.